When an interactive story's play list is requested and the request fails, or the server returns no listen info, the caller's listener is never told. The UI waits forever with no feedback. Any failure should reach the listener so callers can react.

In InteractivePlayListControl, the call to InteractiveR.getInteraction only overrides onSuccess. When the listen info is valid it hands off to onGetPlayList. Otherwise it does nothing, and the comment admits the listener is never called. An HTTP error or a thrown exception also falls through to the default HttpCallBack handling, so the listener stays silent there too. Whoever asked for the play list is left hanging.

I'll keep the success path as it is. The empty-listen-info branch now calls listener.onFail(-1, "null"). I'll override both onError variants, calling super first so any base handling still runs, then reporting to the listener. The BaseBean variant passes the server's status and msg; the Throwable variant passes -1 and e.toString(). The listener can be null, so each call is guarded. The comment needs updating. A test should make the request fail and assert that onFail is called.